Fragments call `showLoading` and `hideLoading` on their host through a cast to `ViewContract`. That name says nothing about why the cast is made. Every call site should show that the host is being used as a loading-indicator host, so the intent is clear when reading a fragment. Runtime behaviour must not change.

In WebFragment, `onViewCreated` casts `context` to `ViewContract` and calls `showLoading`, and `onDestroyView` does the same cast to call `hideLoading`. The same pattern appears in OnboardingFragment, AccountFragment, TeamsFragment, StoryFragment, NewsDetailsFragment and PeltaVioFragment, and NavigationFragmentBase casts its primary navigation fragment to `ViewContract` to call `hideLoading`. In every one of these places the type is used only for the loading indicator, and the generic name hides that. Renaming the interface itself would spread into every implementer and any other users of `app.presenter`. An import alias, `ViewContract as LoadingHost`, changes only the local name in each file, and the compiled type stays the same.

Since `as?` still resolves to the same interface, the null-safe calls behave exactly as before. If the context does not implement the interface, nothing is called. Each file that uses the cast needs its import and its call sites updated together, or it will not compile. Further files probably follow the same pattern and need checking. A test would only confirm that showLoading and hideLoading still reach a host that implements the interface.